The install-referrer receiver opens its preference store with a bare numeric 0 for the access mode. A reader has to know what that number means. The store should be opened in the same private mode, with the intent readable from the code. Nearby classes are being cleaned up the same way.

When the referrer broadcast arrives, ReferrerReceiver decodes each key/value pair. If the key matches utm_source_key or utm_medium_key, it opens SharedPreferences under INSTALL_PREFERENCE with mode 0 and commits the value. For the source key it also passes the value to MoboSDK's updateChannel. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just says what the mode is. Both branches open the store, so I replace the literal in both to keep them consistent. I keep the duplicated getSharedPreferences call in each branch rather than pulling it out, because this is meant to be a readability pass and not a restructure.

The other files are getting the same kind of cleanup, where magic numbers such as visibility values, window flags and network types become framework constants. No behaviour changes here. Existing stored values stay readable, and the commit() semantics are the same. A test that the referrer values still persist under INSTALL_PREFERENCE is enough to cover this.